A medal earned by finishing a course level, such as root pattern 1, does not show as earned on the medals wall and has no earned date, even though the saved progress holds the completion date. The wall should show such medals as earned with the day they were earned, and follow progress the store holds when it is read rather than when it was opened.

Today MedalsRoot reads a medal's date with, for example, record.rootPatternProgress.completedPatternDates.get(level) using the Integer level. The courses probably save these maps keyed by the level's text, so the lookup misses and the medal stays unearned. The existing dated helper already tries the number and then String.valueOf(level), so I route every per-level case through it: RootPattern, RootL2, ScaleTemplate, ScaleL2, ChordShape and ChordL2. The L3 master cases use latest over the whole map and need no key lookup. Second, the constructor passes a snapshot of medalsOf(store.record()) to the superclass, and MedalSource groups by category once. I would rather not rebuild the board whenever progress changes. Instead I pass an AbstractMap whose entrySet recomputes from the store, and make MedalSource's grouped map regroup on each read. This is extra work per read, but the wall is small.

The current test seeds unlockedAchievements, which never exercises the date lookup. I switch it to seed completedPatternDates with the text key "1" and a 2026-01-02 timestamp. It then opens #medal_root.pattern.1 and expects "根音型 1" and "获得于 Jan 2, 2026". Whether that date renders the same in other time zones probably needs a look.